The mine-screen tests tap the profile save button and the withdraw button without checking what those buttons say. If a button's label were changed or lost, the tests would still pass. The tests should pin the visible Chinese labels, "保存" and "提现", so a label regression fails them.

In MineJobsTest, the profile-edit flow opens MyMsgActivity. It checks msg_name and then taps complete_btn to trigger the empty-nickname toast. The wallet flow opens WalletBalanceActivity, taps withdraw_btn and asserts that no activity starts. Both flows work with the buttons only through their IDs. What the user actually reads on them is never checked. I want to assert "保存" on complete_btn and "提现" on withdraw_btn. Each check goes after its activity opens and before the tap, so it sees the initial label.

The file already has a text helper that takes a root view and an ID, so I pass each activity's decor view to it rather than casting to TextView inline. The existing msg_name check casts inline, but the helper is shorter here. Whether text reads a TextView's text is something I still need to confirm. Next to these checks, a similar assertion on the alipay radio button's "支付宝支付" label goes into the QA question test. The assertions expect the exact strings, so the expected values must match the layout resources exactly.